The play-queue drag test is heavier than it needs to be. It builds a five-song queue that starts on the middle song and steps through a long chain of reorders. I'd like a smaller scenario that still proves the same things:

- Dragging rows on the play-queue screen reorders the live service queue.
- The song that is playing stays current through every move, including moves of the playing row itself.
- Skipping to next afterwards follows the new order and updates the highlighted position.

Today the test opens the first five songs at index 2 and drives four `SongDragCallback.onMove` calls. After each call it checks `host.service.queue` against an expected order and checks that `MusicPlayerRemote.currentSong` is still the third song. It then skips to next and expects the fifth song at position 4. Every move looks up view holders with `findViewHolderForAdapterPosition(...)!!`, so every row involved has to be laid out. A queue of four is probably enough for that, and it is easier to read.

I'll take four songs and start at index 1, so `b` is playing. I'll keep four moves, each covering a distinct case. First, dragging the playing row down one (1→2 gives a, c, b, d). Second, dragging the last row onto the playing row, which pushes it to the end (3→2 gives a, c, d, b). Third, swapping two rows above nothing playing-related (0→1 gives c, a, d, b). Fourth, pulling the playing row back up (2→3 gives c, a, b, d). I worked each order out by hand as a single swap of adjacent positions. After every step, `b` must remain the current song.

After the last move, `b` sits at index 2. `skipToNext` should therefore land on `d`, and `PlayingListFragment.currentPosition` should be 3. This pins down that the service's position index tracked the playing song through each reorder and didn't stay at its original slot. The title check on the initial rows stays, just against four titles instead of five.